The app's EventBus wrapper exposes each operation under two names: the short aliases f, v, A and q, plus getDefault, register, unregister and post. WebActivity still uses the unclear short names. Callers should use only the readable names so the aliases can go away.

WebActivity registers with EventBus.f().v(this) during setup, right before KeyboardHelper.register. In its teardown it calls EventBus.f().A(this) after clearing the SpStorage keys and before RxUtils.dispose. In the wrapper class, f returns the same DEFAULT instance as getDefault. The v and A aliases call bus.register and bus.unregister, exactly like register and unregister. So switching the calls to getDefault().register(this) and getDefault().unregister(this) leaves the behaviour the same. The only goal is readability and removing the duplicate API.

I am dropping f, v, A and q from the wrapper altogether instead of marking them deprecated. Because of that, every caller has to move in the same change, or the build breaks. That includes MainActivity, BindMobilePresenter and EventBusTest. The wrapper's class comment also lists the aliases and needs updating. I still need to search the project for any other callers. The existing EventBusTest already checks that posting after unregister delivers nothing. It should keep passing once it uses post.